The booking screen's recomposition wrappers, such as DelegatingAction, are written against short, unclear type names (a7.Function2, o6.Unit, h0.p_2, h0.d_2.Y) rather than the standard Kotlin function interfaces and the Compose runtime's Composer. That makes them hard to read and hard to link with the rest of the Compose code. They should use the standard types across the package, with exactly the same behaviour.

DelegatingAction.invoke switches on state, but both branches do the same thing. Each casts the first argument to h0.p_2 and unboxes the second as an Integer, which throws if it is not one. It then passes this.changed | 0x1 through h0.d_2.Y and calls AdminSessionUi.ListPanel with the captured owner, callback, flag and defaults. h0.d_2.Y does the job of the Compose runtime's changed-flag update. So I want to swap the types and not touch the logic: the composer becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. The imports move to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I keep the | 0x1 and the Integer unboxing exactly as they are, along with the two identical branches.

This only holds together if the sibling wrappers change at the same time: BookingDetailsContent2, CallbackComposable, ContentBlock, ContentInvoker and ActionCallback. CallbackComposable's, ContentBlock's and ActionCallback's e(...) methods become invoke(...), and o6.n_2.a or Unit.a becomes Unit.INSTANCE. The rest of this file, such as the Unit return and the constructor types, still needs a look. So does the comment that still names h0.d_2.Y. A test should check that invoking with a Composer and an Integer calls ListPanel with updateChangedFlags(changed | 1) in both states, and that a non-Integer second argument throws.